In the review screen's code that groups calibration change items by sensor type, the local names are confusing. A boolean named `flag` says nothing about what it tracks. Two locals, `SensorInfo` and `Sensor`, are capitalized like types, and `SensorInfo` shadows its own class name. Rename them so the grouping logic reads clearly, without changing behaviour.

The loop walks `values`, looks up each item's `SensorInfo` in the readings map by index, and maps its id through `GasSensor.fromPRGValue`. Physical sensors go into `itemsPhy`, others into `itemsTemp`, and the boolean `flag` becomes true once any physical sensor turns up. The next loop runs `itemsTemp.size()` times plus one more when `flag` is set. That extra pass, `i == itemsTemp.size()`, builds the combined row. The problem is readability. `flag` hides that it means "a physical sensor is present". The local `SensorInfo` has the same name as its type, and `Sensor` is capitalized like a class, so `SensorInfo.getId()` reads like a static call.

I'll rename them to `hasPhysicalSensor`, `sensorInfo` and `sensor`, following Java's lowerCamel rule for locals. I'll also update the comment that talks about the null value so it names `sensorInfo`. I'm leaving the `true ==` comparison and the null risk on a missing map key alone, so the meaning stays exactly the same. Each renamed local is used only within the loops I'm editing, so nothing else needs to change. A test can pin the row count, for example three non-physical items plus two physical ones giving four rows, both before and after the rename.